The login tests sign a user out straight after sign-in by clearing the user data, while requests triggered by the sign-in may still be running. Clearing the data briefly empties the app's settings, including the host that the request log uses, so a late request can land in that gap and make the test flaky. Sign-outs in these tests should wait until the in-flight requests have finished.

Right now the register-and-finish helper and two places in the longer flows call UserManager.getInstance().clearUserData() directly after a login. Logging in kicks off follow-up requests through the OkHttp client. clearUserData wipes the app's settings for a moment, and the host the request log reads from is one of those settings. A request that lands in that window sees no host, so whether it records correctly depends on timing. The fix is to let the sign-in traffic settle before signing out. I will put one static signOut helper in the test class. It waits, using AppTestSupport.runUntil, until OkHttpModel.getClient().dispatcher().runningCallsCount() is zero, with a 5000 ms cap, and then calls clearUserData, the same way the app signs out.

I considered changing how clearUserData resets the settings, but that is app behaviour, and the tests should sign out exactly as the app does. I ignore the runUntil result on purpose. If calls are still running after the timeout, the sign-out goes ahead anyway rather than failing the test. All three existing direct calls switch to signOut. Because the helper is static, other tests can reuse it, which probably makes sense wherever they sign out after a login.